In a one-to-one chat, text I am still typing disappears when an earlier message is withdrawn or when the server acknowledges a send. The draft in the input box should stay until I send it myself, because losing half-written text is frustrating.

Today the handler in ChatActivity calls mEditTextContent.setText("") on SEND_OK, and ChatlistActivity does the same with messEt. SEND_CLEAN already clears the box when I send, so the SEND_OK clear runs a second time. That second clear is harmful because SEND_OK is posted from paths that have nothing to do with my typing. In ChatlistActivity the first branch of onImMessageEvent posts SEND_OK for incoming messages, and a withdrawal of an earlier message probably goes through a similar refresh. Any draft typed before the ack is lost.

I will make SEND_OK only rebind and scroll in both screens. I will not add guards at each place that posts SEND_OK, because the clear is not needed there at all. I will also fix the comments that say SEND_OK clears the input. The test sends a message and waits for send state 1, then types a new draft. It long-presses the sent row, selects R.id.search_group to withdraw it, and feeds in code 32. It then asserts the draft is still in the box.